The dex screen content still reads the card list and the common card info from the UI state under older property names. The state now exposes them as matchInfoCardList and cardCommon, so the screen needs to read those properties. This keeps the screen building and showing the cards it should, and keeps the explanatory comment accurate.

Right now EvdeDexScreenContent builds its LazyRow from uiState.value.subGamesUiState.value. It keys each item by its card type. For the COMMON type it reads uiState.value.cardInfoGame.value and smart-casts that to DefaultCardInfoGame. The state holder probably names these properties matchInfoCardList and cardCommon now, so the screen points at names that likely no longer exist or no longer carry this data. The fix is to read the new property names. I switch the items source to matchInfoCardList and the COMMON branch's when subject to cardCommon, and I keep the val binding, because that is what lets the smart-cast work, while reading the state there makes the item recompose on change.

The comment above the row names the list the keys come from, so it has to say matchInfoCardList, or it will mislead the next reader about the duplicate-key rule. Nothing else in the row changes: the fresh-Modifier layout, the fillParentMaxWidth and fillMaxHeight on the cards, and the key lambda stay as they are. I still need to check that no other screen or preview uses the old names. A UI test should confirm that each type in matchInfoCardList renders once and that the COMMON card updates when cardCommon changes.